In SensorManager's URL-parsing code, the variables holding the positions of the "sensor" and "contextType" parameters are named `flag` and `temp`. Those names hide what the variables mean and make the lookup logic hard to follow. They should get descriptive names, and parsing behaviour must stay exactly the same.

The method splits the URL into parallel `param` and `values` vectors. It then looks up each known key with `indexOf` and reads the matching value when the index is not -1. The sensor key's index goes into `flag` and the context type's index into `temp`, with a fallback to the lowercase spelling "contexttype". `flag` sounds like a boolean and `temp` sounds like throwaway scratch, yet both are long-lived indices into `values`. I'm renaming them `sensorIndex` and `contextIndex`. Both are initialized to -1 and used only within this method, so nothing else has to change.

`idx2` and `idx3` are reused as the location and model indices after serving as parsing cursors. They are just as unclear, but I'm leaving them alone to keep this change small. Since behaviour should not change, existing tests should still pass. It is worth pinning down that both "contextType" and "contexttype" resolve, and that an absent sensor key leaves `sensor` unchanged.